The composable singleton holder for the connection item (the close-item text and the chevron icon lambdas) still types its cached lambdas, accessors and content bodies with the unclear names td.p_2 and ed.y_2. The sibling holders for the connection details screen, the groups screen and the QR scan sheet are being moved to the standard Kotlin types. This class should use the same standard two-argument function type and Unit return, so that callers and readers see one consistent, recognisable signature across the connections package. Behaviour must not change.

Right now this class keeps two static lambdas, lambda_close$1 and lambda_chevron$1. Each is built once in the static block as a d3.i_2 with its own key and is typed td.p_2. The public getters for -154718989 and -1978142154 return that type. The content bodies closeItemTextContent and itemIconContent, and their public wrappers invokeCloseItemText and invokeItemIcon, return ed.y_2 and end with ed.y_2.a. From how they are used, td.p_2 is the two-argument composable function shape (composer, changed) and ed.y_2 is the unit result, so the plain names are kotlin.jvm.functions.Function2 and kotlin.Unit. The details screen singletons next door are being converted the same way. Leaving this class alone would make the connections package inconsistent, and the getters would expose a type that no longer matches what callers of the neighbouring classes expect.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and retype the fields, getters, wrappers and bodies. Each return becomes Unit.INSTANCE. I considered keeping the aliases and only adding comments, but that doesn't fix the mismatched signatures. The skip logic stays exactly as it is: (changed & 3) != 2, the low bit, and the call to R() when the body is skipped. The static initialisation, including the keys and the false flag passed to d3.i_2, stays the same. Only the declared types move.

One thing still needs checking. d3.i_2 has to be assignable to Function2, and this probably holds if td.p_2 was just the Function2 interface. I also need to update every caller of these getters and wrappers in other files, such as the connection item composable, that still declares td.p_2 or ed.y_2. A compile of the whole module pins this down. A simple test should confirm that both getters return non-null instances that stay the same across calls, and that both content bodies return Unit.INSTANCE whether changed is 2 (skipped) or 0, 1 or 3.